The failed-fetch test only checks the Plantains and Rice pages. It should cover every page from index 5 through 11, including the later categories such as Salads to Stews. Each of those pages should stay hidden with no spinner and leave the app running when its fetch fails.

The test `aFailedFetchLeavesTheGridHiddenAndTheAppRunning` jumps the ViewPager straight to item 6 and idles. It then checks that the Plantains and Rice requests were made. After that it asserts only pages 5 and 6, checking that the grid and progressBar are INVISIBLE. Pages 7 to 11 are never selected. Their fragments' failure handling, where a 404 probably yields a null response to parse, goes unchecked.

I'll loop i from 5 to 11 inclusive. At each step I'll call setCurrentItem(i, false) and then idle. Selecting each page in turn, rather than jumping once to the end, makes the pager create every fragment and lets its fetch run. Inside the loop I'll assert that the request for "/api/" + PATHS[i] went out, using PATHS[i] as the failure message so a miss names the category. The grid and spinner visibility checks stay the same. Only Rice keeps its non-JSON body, and the rest get 404. The comment needs updating to say so. This assumes PATHS already maps indices 5 to 11 to the right category names, which I should check.